When the quick-task list refreshes and the server sends back no tasks (a null or empty list), the old tasks stay on screen. Users can then tap tasks that are no longer offered. An empty response should clear the list.

Right now cpaQuickSuc only touches mGameAppDatas when data.taskList is non-null and non-empty. In that case it clears, adds the new items and calls notifyDataSetChanged. For a null or empty list it does nothing, and the comment says this is on purpose: the stale items stay visible and tappable. That is the bug. A task that has been withdrawn can still be picked.

I'll clear mGameAppDatas no matter what came back, add items only when there are some, and call mGameAppAdapter.notifyDataSetChanged after the branch so the empty state is actually drawn. Clearing without notifying would leave the adapter out of step with its data. The stale comment has to go too. GameAppListFragment.cpaListSuc has the same keep-on-empty logic, so it gets the same treatment. The banner-ad throttle that follows is left alone. A test should check three things: a non-empty response replaces the list, and both a null and an empty taskList leave the adapter with zero items after a previously filled list.